Screens that use the shared RecyclerView space decoration pick sides with bare numbers such as 2 and 4, so readers must remember which number means which edge. Callers should be able to name the left, right and bottom sides, with spacing left exactly as it is.

In this fragment, one provider gives `itemSpacing` on side 2 for position 0 and `firstItemSpacing` on side 4. The emotion-text list builds its decoration with a side mask of 4 and a provider that always returns `itemSpacing`. A comment in another screen says 4 is right. Masks combine these by adding or OR-ing them, so 6 is left plus right and 14 adds bottom. Nothing says so in the code itself, which is how a comment calling a right-only mask "around each item" went unnoticed.

I'll give `SpaceItemDecoration` named int constants for the sides and use them at every call site, in comparisons and single-side masks. An enum would break both the bitmask arithmetic and the `ItemDecorationProvider` signature, which takes an int. The constants must be static final compile-time values, because one caller uses them as `switch` case labels. Combined masks such as 6 and 14 stay numeric for now. The values must stay 2, 4 and 8, or every spacing silently shifts. A test should pin those values and check that item offsets for a horizontal list come out the same as before.